Several table, event, daily-settlement and loading-dialog classes still look up the foreground activity and context through `ActivityUtils2`, while the rest of the common utilities are meant to be reached through `ActivityUtils`. Keeping two entry points for "what is the current activity" makes it unclear which one is authoritative, and it risks the two drifting apart. Callers should obtain the current activity and context from `ActivityUtils` everywhere. Dialogs, loading indicators, fragment shows and activity finishing should keep behaving exactly as they do today. Only the source of the foreground activity changes.

Today TableComponentMobileImpl reads the foreground activity through `ActivityUtils2.getCurrentActivity()` in several places. It uses that activity to find a `FragmentActivity` for the reservation-conflict flow, to show and dismiss loading on a `MobileMvpActivity`, and to check for a non-null `FragmentActivity` before emitting in an observable. It also calls `ActivityUtils2.getCurrentContext()` to construct `LoadingDialog2` and `ConfirmDialog`. The same pattern appears in TableOperationProcessor, BaseEventFragment, DailyModuleServiceImpl and LoadingDialogUtils. In all of these, the only thing that ties the code to `ActivityUtils2` is the static lookup of the current activity or context.

The need is to consolidate on one utility. I want every caller to go through `ActivityUtils` so there is a single notion of the current foreground activity. The decision to prefer `ActivityUtils` is the premise here, so I'll treat it as given. What I still need to check is that `ActivityUtils` in `com.sankuai.ng.common.utils` exposes both `getCurrentActivity()` and `getCurrentContext()`. I also need to check that they return the same things as their `ActivityUtils2` counterparts: null when nothing is in front, and the top activity otherwise. Without both methods this file won't compile. Without matching semantics the null and instanceof guards could behave differently.

I'm doing this as a straight swap of the import and each call site rather than wrapping the lookup in a local helper or injecting a provider. A helper would add a new indirection for no gain. Every existing call is already a one-line static lookup, and the surrounding logic does not change. The timing comments stay accurate after the swap because I leave the call positions alone. `showReservationConflict` reads the activity when the method is called, not at subscription. The `ConfirmDialog` builder reads the context at subscription.

The edge cases are the ones the guards already handle. A null current activity makes the observable log "应用引用上下文为空" and complete. A non-`FragmentActivity` makes `showReservationConflict` yield false immediately. A non-`MobileMvpActivity` skips the loading calls. These keep working as long as `ActivityUtils` returns null when nothing is in front. One spot needs care: in TableOperationProcessor the `AppCompatActivity` cast before `showNow` has no guard, so it will still throw if the lookup returns something else. The swap doesn't change that. DailyModuleServiceImpl compares `toString()` of the current activity across time, which also depends on the new lookup tracking the same foreground activity.

Beyond the files I'm touching, I need to search the project for any remaining `ActivityUtils2` imports or calls. Further files change along with these, and a leftover reference would defeat the point. Whether `ActivityUtils2` itself can then be removed or deprecated is a separate decision. It depends on whether anything else still uses it, which still needs a look.

For tests, I'd want to pin down three things. With a `FragmentActivity` in front, the conflict and loading paths find it. With `ActivityUtils.getCurrentActivity()` returning null, the observable completes without emitting. With a non-`FragmentActivity` in front, `showReservationConflict` emits false. A build check that no `ActivityUtils2` reference remains in the touched modules would also guard against regressions.